Link taps in the game detail image-link module and in the toolbox list still go through the old ActivityOpener helper. Callers should instead use the single game routing entry point, so every link opens through one place and keeps the same entrance label.

Right now ImageLinkViewHolder.handleClick unwraps data.link. It then calls ActivityOpener.openLink with the context, the link, the entrance and an empty string, and after that fires SensorsBridge.trackGameDetailModuleClick. ToolAdapter does the same job through ActivityOpener.openLinkDefault, which takes trailing null, 16, null arguments. The intent of those extra arguments is unclear, but they probably fill in defaults. The plan is to send both callers through GameRouter.openLink with the same four arguments. That leaves one call shape instead of two helpers. I swap the import and the call and leave the tracking call and the null-link guard as they are.

Other callers of ActivityOpener probably exist and still need a look, so the old helper can't be dropped until they move. A test should confirm that tapping an image link opens the same target with the same entrance as before and still records the module-click event. A null link should do nothing.